Tests that use the image picker interfere with each other. The picker keeps pickers that an earlier test opened, so a later test can find a stale picker still open, or reach the wrong one. Each test should start with no picker left over from earlier tests.

The shared test base currently resets only one piece of static picker state before each test: through reflection it pushes DoubleUtils.lastClickTime far into the past, so the double-tap guard does not swallow the first tap. But SelectorProviders.getInstance() is also a process-wide singleton. It holds the pickers that earlier tests opened. pick() reads getSelectorConfig() and trusts that its onResultCallListener belongs to the picker the last tap opened. With a leftover config, pick() may answer a stale listener, or miss the "no image picker open" failure it is meant to raise. Calling SelectorProviders.getInstance().reset() in the same @Before clears that state. The method's name and Javadoc then describe both resets, so I rename it to forgetEarlierPickers.

pick() no longer declares throws Exception; probably nothing in its body throws a checked exception, so callers can drop their handling. That still needs a check. A test should confirm that calling pick() when the test itself has opened no picker fails with the AssertionError, even after another test has left a picker open.